Several classes carry casts that no longer do anything: divisions where the operand is already promoted, float literals wrapped in float casts, and view lookups cast to the declared field type. They clutter the code and trip lint warnings. Remove them without changing any behaviour.

In the blur transformation, the scale is the larger of the width ratio and the height ratio. Each numerator is already cast to float, so dividing by outWidth or outHeight is float division whether or not the divisor is cast too. The divisor casts are redundant, so I drop them. I keep the numerator casts, because without them the division would probably become integer division and truncate. A 1000x500 bitmap with a 250x250 target must still give a scale of 4, and a ratio that is not a whole number must keep its fraction.

The same cleanup applies elsewhere. The view lookups in the date picker view, the two dialogs and the pull-to-refresh icon lose their casts, which relies on findViewById being generic in the SDK we build against; I should check that. In the pull-to-refresh code, 45f needs no float cast. The cast around 44f times the ratio is only redundant if that product is already float, which I must confirm from the field types. A test for the blur transformation should pin down the scale for uneven sizes, and the build should still compile cleanly.